The letters list misbehaves in several ways. If you rename or delete a letter while a search is active, clearing the search brings back the old name, or brings back the deleted letter, until the screen is reloaded. A row that once showed a PDF thumbnail can keep that image after it is reused for a file that is not a PDF. A file named with a ')' before its '(', such as "a) b (c", crashes the screen. I want renames and deletes to survive a search, every non-PDF row to show the document placeholder, and such names to show an empty letter number instead of crashing.

The adapter keeps two collections. `list` holds every path, and `filterList` holds what is currently displayed after a search. The rename path sets the new relative path only in `filterList`, and the delete path only removes from `filterList`. When the search text changes, the filter probably rebuilds `filterList` from `list`, so the stale entry comes back. That needs a look, but the symptom fits. After a rename, the old path reappears and points at a file that no longer exists. After a delete, the letter comes back. My fix is to touch `list` at the same moment. For rename, I look up `oldPath` in `list` and replace it there with `newPath`. For delete, I remove the path that `filterList.remove(position)` returns from `list`. That keeps it one line, and removes by value rather than by position, because the two lists' positions differ while a search is active.

One edge case is a path that is in `filterList` but missing from `list`. In that case `indexOf` returns -1 and `list.set` would throw. I expect every filtered entry to come from `list`, so it should always be present. I should confirm that the filter copies strings from `list` rather than building new ones that merely compare equal. Since `indexOf` and `remove(Object)` compare with `equals`, copies would still match. Duplicate paths should not occur, because each path is a distinct file.

The thumbnail problem is the classic RecyclerView one. `onBindViewHolder` only sets the image inside the `.pdf` branch, so a holder that is rebound to a non-PDF file keeps whatever bitmap it last displayed. I add an else branch that sets `R.drawable.docs`, the same placeholder used when a PDF thumbnail fails. Then every bind sets the image explicitly.

In `extractLetterNumberFromFileName`, the current check only asks whether both brackets exist. It then calls substring from after the first '(' to the first ')'. With "a) b (c", the ')' comes first, so the end index is before the start index and substring throws. Instead of searching for the first ')', I search for the first ')' at or after the '(' index. If there is none, the method falls through and returns "", so "a) b (c" yields no number. A ')' cannot sit at the '(' index itself, so the slice is never negative. I also update the doc comment to describe this, since the old comment said an empty string is returned only when a bracket is missing.

The tests should cover each fix. After a rename, running a search and then clearing it must still show "46/A". After a delete, doing the same must leave two rows. When a search for "45" is followed by a search for "notes", the reused row must report its drawable as created from `R.drawable.docs`. Renaming a letter to "a) b (c" must show "a) b" as the date and an empty letter number, without crashing.